Coroutine launches from view models across the app get their scope from a helper, ViewModelScope.of, instead of the standard AndroidX lifecycle view-model scope. We want every launch, including the one ProductViewModel3 makes while it is being constructed, to use the AndroidX scope. That way cancellation on clear follows the library's own behaviour consistently.

ProductViewModel3's constructor creates a ProductViewModel3ImageLoadLambda for the given productId. It launches that task on config.io through CoroutineLauncher. The scope comes from ViewModelScope.of(this). The comment there promises that the work is cancelled when the view model is cleared, and that guarantee is exactly what the AndroidX extension provides. So I will take the scope from ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. The dispatcher, the task and the trailing flag argument of 2 stay as they are.

The same call pattern appears in many bindings and view models: ChqDocumentViewModel, ViewModelState, ToolbarBinding, the sell-order item bindings and others. All of them need the same swap so that nothing is left on the old helper. After that I still need to check whether ViewModelScope has any remaining callers.

A test should construct the view model, confirm the image load starts on the io dispatcher, and confirm that clearing the view model cancels the running job.